In the horizontal forum list, each item should show its built-in local image until the forum's remote picture loads. Instead the cell is often blank while the picture loads, and stays blank when the picture is missing or fails to load.

For each cell, getView picks a local drawable from Utilst.rdImage using the forum_id and sets it directly on iv_img. It then starts a Glide load of getForum_pic() into the same view. The comment assumes the local image stays visible until the remote one arrives. But Glide probably clears the target when a request starts, because no placeholder is given. So the drawable set just before is wiped at once, and a failed or null URL leaves nothing behind. The view is reused across positions, so keeping the image on the view itself is fragile anyway.

The fix is to give Glide that same drawable as both placeholder and error, so Glide owns what shows before and after the load. I keep the direct setImageResource call; it does no harm. A test should check that an item with a bad or empty forum_pic still shows the image from rdImage, and that recycled cells never show blank.